If a user leaves the splash/loading screen (for example by backgrounding the app) while anonymous sign-in is still in progress, the app data never loads and their onboarding choices are never saved. Sign-in completion should always finish that work, whether or not the activity has stopped.

Right now SplashLoadingHomeActivity registers the completion listener for signInAnonymously with the activity-scoped addOnCompleteListener(this, ...) overload. Because of that, the GameActivity$$ExternalSyntheticLambda5 callback is dropped once the activity stops. The listener's default branch is what loads the app data, saves the onboarding choices and opens home. So a user who switches away mid-sign-in silently loses their onboarding picks. I'll register the listener with the unscoped overload so it runs on completion regardless of activity state, and update the comment to say it is no longer activity-scoped.

The catch is that the callback can now fire after the activity is gone. Any code it reaches that touches the UI has to tolerate that. OnBoardingPickDishFragment's getActivity().runOnUiThread therefore needs a null check on getActivity(). OnboardingStepListener's target-dish branch also needs a look. It judges success by pendingTask rather than the task it receives, and it should use the task it receives. A test should stop the activity before sign-in completes, then assert that the onboarding choices are still persisted and that nothing crashes.